The preferences test opens its SharedPreferences with a bare 0 as the mode. That hides the intent, and its class comment carries a stray "L3:" prefix. A reader should see at a glance that the file is private, and the comment should simply describe the tests. Behaviour must not change.

AdsDataTest builds its prefs field with getSharedPreferences("ads", 0). The call works, because 0 is the private mode value, but a reader has to know that to understand it. I'm replacing the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context. The value stays the same, so the "ads" file opens exactly as before, and the @After cleanup of flags should behave as it does now. I'm also dropping the "L3:" prefix from the class Javadoc because it tells the reader nothing. Related tidying elsewhere, such as inlining the ContextWrapper local in the Hilt fragments' onAttach checks, is separate and does not touch this file.

No new test is needed, since only the readability of the setup changes. The existing tests that read flags and typed entries from prefs, check chunked logging and round-trip parcels through CREATOR should keep passing unchanged under Robolectric. That is the check that the mode swap really is a no-op.